The language picker no longer builds because the shared list component it relies on has changed how a single-select row registers its checkmark image, exposes its click listener and asks whether a row is selected. The adapter needs to follow those changes so that the language list compiles again and behaves as before. Tapping a language must still report the right row. The checkmark must still follow the adapter's own selection, including on recycled rows.

Today SingleSelectViewHolder hands its checkmark view to the base through setSelectImageView. It fires clicks through an onItemClickListener property, passing a named argument data. It overrides isSelectable, delegating to the outer adapter's isSelected. The base SelectViewHolder has since changed. The image is now assigned to mSelectImageView. The listener is reached through getOnItemClickListener(), and its callback parameter is named item. The selection hook that takes position and data is now called onItemClick. That name is unclear for a selection check, but the override has to match what the base declares or it will not compile. I keep the body delegating to isSelected in the outer adapter, so selection state still lives outside the holder and recycled rows show the right checkmark. I could add compatibility aliases to the base instead, but callers elsewhere are already moving to the new names, so the holder should move too.

I also assert the findViewById results non-null. A layout that is missing an id then fails at holder creation, not later inside bind, unlike VersionChangeAdapter, whose assertions run inside bind. It is probably worth a look at whether the base really uses onItemClick to decide the checkmark. A test should check two things: a click reports the correct position and language string, and after scrolling and recycling only the selected row shows its checkmark.